The presenter that loads the friend/earnings list has the full address of the common list endpoint typed into four separate requests: two first-page loads and two load-more calls. Other screens and presenters hit the same endpoint with their own copies, and those copies do not even use the same host. Moving the backend or switching environments means hunting down every literal, and one that is missed quietly talks to the wrong server. All of these requests should take the list endpoint from the app's shared URL definitions, with no change in what each request sends.

In ZhuanQianPresentr there are four requests to the same list endpoint. Two go through MyOkhttpConnet.postHttpRequest with pageNo 1, one with pageSize 10 and one with pageSize 20. Two go through loadmore with a caller-supplied pageNo and type, again one at size 10 and one at size 20. Each passes the endpoint as a hardcoded absolute string. The same path appears in FriendOtherPresentr, HelpPresentr, TuiGuangActivity, ShareActivity and ShareFragment, sometimes under a different host. So the real problem is scattered configuration, not this one file.

I'll point every one of these calls at a single constant in com.sydalor.kdd.tools.ServiceURL, named FRIENDOHER to match the friend-list usage, and add the import here. I could instead keep a private static final string in each class. That would still leave one copy per class, and the hosts would still disagree. ServiceURL already seems to be the home for endpoints elsewhere: IntentTools uses ServiceURL.SECURE_LIST without a new import, and other files move to ServiceURL.HUIYUAN and ServiceURL.FANKUI. I still need to confirm that FRIENDOHER exists in ServiceURL, or add it, and that it builds on the same base as its neighbours.

The params, pageNo/pageSize/type values, bean class and callbacks stay exactly as they are. Only the URL argument moves. One behavioural point needs a look. Callers that used a different host will now go wherever the constant resolves, and that is intended, but I should check that this base is the right one for all of them. A useful test would capture the outgoing request for both the initial and load-more paths, at both page sizes. It should assert that the URL equals ServiceURL.FRIENDOHER and that the form parameters are unchanged.